Code that holds RxJava subscriptions, ShortsLaunchManager among it, types them with the unclear name bavj. That hides what these values are from anyone reading or maintaining the code. The wanted outcome is that every place storing, passing or grouping a subscription handle uses RxJava 3's own Disposable type, so the code reads plainly and matches the library, with no change in behaviour.

In ShortsLaunchManager, both launch paths build an array of three subscriptions and pass it to disposables.f. The three are the status observer from observeStatus().aE, the timeout from baul.at over experiments.launchTimeoutSeconds(), and the store update stream from storeProvider.updates.aU().aE. The array is declared as bavj[]. These values are Rx subscription handles, so I mean to declare the array as io.reactivex.rxjava3.disposables.Disposable[] and add the import. The CallbackDispatcher4 indices 7 to 12, the scheduler and the timeout stay exactly as they are.

Other types the code suggests, such as keeping bavj or adding a local alias, still hide the meaning. Naming the library interface is clearest. This only compiles if aE returns something assignable to Disposable and disposables.f accepts Disposable[]. I think it probably does, because the same retyping is needed at the other call sites: fields, locals, the single subscriptions passed to bavi's d and the arrays passed to f, and kernel.nS's return. I still need to check that across the project. No new test is needed because there is no change in behaviour. A clean build is the check, and it should cover both launch paths in ShortsLaunchManager.